Whenever an H5 page opens, the in-app WebView gets every stored login cookie, whichever site it came from, reduced to a bare name and value. Pages should get only the cookies that belong to them, with their attributes such as secure still in place, so sessions are not handed to other sites.

Today syncCookies loops over everything in PersistentCookieStore. It calls cookieManager.setCookie(url, name=value) for each cookie against the page URL. That has two problems. Cookies from the app's own server end up attached to whatever H5 host is being loaded. And because only name and value go in, attributes such as secure, path and expiry are dropped, so a secure cookie can later come back on plain http. OkHttp already knows how to answer "does this cookie apply to this URL": Cookie.matches(HttpUrl) checks domain, path and the secure flag. Cookie.toString() gives the full Set-Cookie form with its attributes. I'd rather use those than write my own domain or path comparison.

HttpUrl.parse can return null for a URL it can't read. In that case I sync nothing, and flush still runs. The test should seed a secure cookie for the page's site. It should then check that getCookie returns it for the https URL of the page, returns null for the http form of that URL, and does not hand over the login session to the page.